VerseLoader, which fills in a verse row's reference, cannot be started as a coroutine body by code that launches work with a callable taking a CoroutineScope. It is also not constructible from Java, which passes a continuation argument. The verse loading should be launchable like the other job classes, so rows get their text.

Today VerseLoader is a plain class holding the adapter, the VersesData and the ItemVerseBinding. It exposes only an extension, CoroutineScope.load(). Its comment says the async fetch is awaited at once before anything else happens. A launcher that expects a suspend (CoroutineScope) -> Unit cannot accept it. Nor can a caller that builds the body with an extra Continuation argument, as Java launchers probably do. Other jobs such as ThreadDeleteJob, LastSyncContinuation and SyncConfigContinuation are getting the same shape, so I follow that pattern rather than adding a separate launcher wrapper.

I make VerseLoader implement the suspend function type. invoke(scope) simply calls scope.load(), so the loading logic stays as it is. I add a secondary constructor taking a nullable Continuation<*>, which is ignored. The existing three-argument constructor keeps working. A test should check that invoking the loader with a scope runs load and sets the row's title text, and that the four-argument constructor with null builds a usable instance.